The rule builder classes such as HadWordRule still import RuleBuilder and DisplayMode from the old app.braille.tutor.core locations, and they extend a raw Lambda. Now that those types live in app.braille.core, the rule classes have to point at the new home so the rules package builds against the current core API.

Today HadWordRule imports DisplayMode as a nested type of BrailleRule and RuleBuilder as a nested type of RuleDsl, both under app.braille.tutor.core. The rest of its app.braille imports, ContractionType and WordPosition, already come from app.braille.core. Those nested locations are going away: DisplayMode moves under DisplayOptions and RuleBuilder becomes a top-level type, both in app.braille.core. So the imports need retargeting. Keeping the old paths through type aliases would be the other option, but that leaves two names for the same thing.

While editing the class header I also parameterize the raw Lambda as Lambda<Unit>. That matches the Function1<RuleBuilder, Unit> it implements and removes a raw-type warning. The same edit has to go into every sibling rule, including UsWordRule, WhereWordRule and OwGroupRule, and probably into other files still importing the old paths. A test should confirm that each INSTANCE still applies to a RuleBuilder. For HadWordRule it should also confirm that the SHORT_A position is still set.